The hotel booking view layout has no entry in the data binding mapper, so binding it by layout id or by its layout tag fails and the booking entrance screen cannot be shown. The mapper should recognise this layout like the others.

Right now DataBinderMapper maps each layout id to its binding class in one switch and each "layout/..._0" tag string to its layout id in another. R.layout.view_hotel_booking appears in neither, so a lookup by id or by tag for that layout gets no binding back. The binding class for it, app.databinding.HotelBookingViewBinding, lives in its own package and is referenced by its fully qualified name, because I'm not sure what its simple name would resolve to in this file. Its static bind(view, component) rejects any view whose tag does not belong to this layout, including a null tag, so the tag entry and the id entry have to agree.

I add one case per switch. The id case returns HotelBookingViewBinding.bind(view, component). The tag case maps "layout/view_hotel_booking_0" to R.layout.view_hotel_booking. I'm adding to the existing mapper rather than writing a separate lookup, which keeps DataBindingUtil working unchanged. Other mapper tables, such as a layout-id-to-tag lookup or variable ids, probably need checking too, though the binding declares no variables.

A test should inflate the layout through DataBindingUtil and check that it returns a HotelBookingViewBinding whose bookingEntrance is set. It should also check that the tag lookup resolves to the layout id, and that binding a view with a mismatched tag throws.